Several information screens misbehave once answers arrive late or out of order. A list answer from the server can land in a screen other than the one the player is now waiting on. Goods made while the player's own profile is open do not show until the profile is reopened, and the new item should head the list. The popup for a freshly added buddy shows the placeholder face even after that buddy's avatar has arrived. A loading box can stay up over a list that already came in. Each of these should be fixed and covered by tests.

These are four separate faults, and each needs a regression test in the info test class. For the profile, when an item is made while the current screen is named "PROFILE_SCREEN", the handler adds it to Player.self.goods and calls Player.arrange, then returns. Nothing rebuilds the list on screen, so the data changes but the view does not. The fix is a refresh call on the ProfileScreen at that point. The test opens the player's own profile, marks ActionMenu.openedFromProfile, loads two goods, sends one more made item labelled "new", and waits for ProfileScreen.goods to reach three. It then checks that the first IconButton in the screen's ListDialog reads "new". That confirms the refresh happens and that arrange puts the new item first.

For the buddy popup, BuddyScreen already looks in ImageCache before falling back to buddy.getAvatar(), but other callers only go through PlayerInfo.getAvatar(). That method knows only avatarImage and the default. I am moving the cache lookup into getAvatar() so every caller gets the 1/90 image, and BuddyScreen goes back to a plain getAvatar() call. To test it I build a small PNG, send it as a 1/90 frame for player 8, then trigger the buddy-added notice. The check is that the popup's first IconButton uses the same image that ImageCache.getAvatar(8) returns, compared with assertSame and not just for equality.

For the loading box, a list often answers a request that showed Dialog.showLoading. If ListDialog.show does not clear it, the box stays over the list. The cleanest single place to fix this is ListDialog.show, by calling Dialog.hideLoading there, so every caller doesn't have to remember it. The existing pick flow in the test gets a showLoading before the 9/17 list arrives, and then an assertNull on Screen.dialog once the pick's reply has been read.

The list-routing case is the subtlest. I open one list request (fire 24, requested on 6/1), dismiss the popup and back out. Then I open messages (fire 31, 5/1) and answer only that. MessageScreen.stored must hold exactly one entry, and the current MessageScreen's ListDialog must show one item. The earlier request must not spill into it or double it. The exact routing fix probably lives in the message and list handling and still needs a close look. The test pins the observable result: one stored message and one visible row, and nothing more.